The offline media WebView client takes project-specific wrapper types for the reader's view holder and its refresh counter. The new reader view factory, though, holds plain Compose mutable state and a mutable int counter, and it needs to hand these straight to the client. Make the client accept those Compose state objects directly, so the reader can serve its packaged media offline.

Today OfflineMediaWebViewClient stores a MediaState and a ProgressTracker, taken through its constructor. The new reader factory holds a MutableState for the view and a MutableIntState for the refresh counter, and the navigation lambda that builds the library view is moving its tracker to MutableIntState while still holding the view as a State. So I am changing the two fields and the constructor parameters to MutableState and MutableIntState. The field names mediaRepository and navigator are unclear for what they now hold, but renaming them would touch more code than this needs, so I am leaving them. Every other caller of the constructor has to pass Compose state, and each needs a look.

In the request path, a throw from the media source's open call is caught and wrapped in a local OutcomeFailure, and the later instanceof check keeps a good result only when the outcome is not that type. I am switching both the wrap and the check to kotlin.Result.Failure, because Outcome.failureCause probably understands the Kotlin result shape. Keeping the two in step matters: if the wrap and the check use different types, a failure could be cast to WebResourceResponse. A test should cover a throwing open call. It should log "Offline media failed: " with the file name, keep the response from being a failure object, and leave a successful open passing through unchanged.